The canvas class that handles double-buffered drawing and input uses parameter and local names like n, n2, n3 and n4 throughout. Because of that, you cannot tell from a method signature whether an int is a buffer index, a key code or a screen coordinate. The pointer-drag code is hard to follow for the same reason. I'd like the buffer setup, key handlers and pointer handlers to use names that say what each value is. Behaviour must stay exactly as it is: same arithmetic, same conditions, same calls. This is part of a wider readability pass across the codebase.

Today the class works, but every parameter is an anonymous n. In initBuffer, n selects which slot of images and graphicsBuffers gets created, so it is an index. In keyPressed, n is passed both to FMScreen.dispatchKey and to getGameAction, so it is a key code. keyReleased takes the same kind of value but ignores it and just calls FMScreen.flushKeys. The three pointer methods take screen coordinates as (n, n2). In pointerReleased, n3 and n4 are drag distances: the offset from pointerStartX divided by 5, and from pointerStartY divided by 6. They are handed to FMScreen.browser.setMotion with mode 0, but only when at least one is non-zero.

The fix is simply better names: index, keyCode, x and y, plus dx and dy for the scaled deltas. I am deliberately not restructuring anything. The divisors 5, 6 and 3 stay inline. The guard on pointerStartY >= 0 and SettingsParser.pointerDrags stays as is. The null checks in initBuffer keep their order. Pulling the divisors into named constants or merging the two pointer paths is tempting, but it would mix a behavioural risk into what should be a pure rename. The same pass is renaming parameters in Browser and ScheduledEvent, so I will keep this one consistent with those.

Edge cases are mostly about not slipping during the rename. dx and dy must still use integer division on the raw difference, so small drags truncate to zero and produce no setMotion call. pointerDragged must keep dividing both axes by 3 and passing mode 1. keyPressed and keyReleased override platform callbacks. Renaming their parameters does not affect overriding, and no callers need to change.

Nothing else has to change, because parameter names are not visible outside the method. A test, or at least a careful check, should pin down that a release 10 pixels right and 12 pixels down of the press point calls setMotion with 2, 2 and 0. A release within 4 pixels horizontally and 5 vertically should produce no call. A drag of 9 pixels on each axis should call setMotion with 3, 3 and 1. initBuffer should still fill only empty slots.